When the courier-tracking screen loads an order's shipments, its debug log line prints the full request URL, which includes the user's sessionId. The session identifier should not end up in logcat. The log should still show which order (sn) is being queried, and the test for the tracking flow should check that the session is not leaked.

In WuLiuXuanZeActivity.ShuJu, the Log.d call under TAG rebuilds the delivery.jhtml URL with both sessionId and sn. Anything reading logcat can see the session value. The request itself has to keep sending sessionId, because the server probably uses it to find the member. So the OkHttpJson.doGet URL stays as it is, and only the log message changes. I could mask the value or stop logging altogether. Dropping the sessionId parameter from the logged string and keeping sn is the smallest fix, and it still leaves a useful trace for debugging. Other log calls in this activity may echo the session too, and they still need a look.

In OrderDeliveryTest, after the shipments list fills in and the adapter shows 2 entries, I read the stored sessionId from MyApp.sharepreferences. Then I check that no ShadowLog entry tagged "WuLiuXuanZeActivity" contains it. One catch: if the stored value were empty, the contains check would match every message. The test probably logs in first, so the session should be non-empty, but that needs confirming.